All work in the offline media managers, reads included, runs one piece at a time. A read such as fetching the downloaded list waits behind every pending write. Reads and unrelated work should run in parallel, while a download's state writes still land in the order they were made.

Right now the base class's coroutineContext puts everything on one shared Dispatchers.IO.limitedParallelism(1) view, plus a fresh SupervisorJob. That keeps download state updates ordered. But it also serializes getDownloaded, which runs withContext(coroutineContext), behind fire-and-forget inserts, deletes, progress updates and position saves. Anything else built on the base scope probably gets the same treatment, and that still needs a look. Only the writes need ordering, so the single lane belongs to them, not to the whole class.

I will set the base context back to plain Dispatchers.IO with a SupervisorJob and drop the companion constant. In MediaDownloadsManager I will add a private scope on a limitedParallelism(1) IO view with its own SupervisorJob. deleteDownloadedMedia, addDownloadedMedia, updateDownloadingMediaState and updateDownloadsPositions will launch on that scope instead of coroutineScope. Because the manager is a singleton, there is one queue per process, and a failed write does not cancel later ones. Writes stay fire-and-forget, so a read issued right after a write can still miss it. A test should pin two things: successive state updates for one mediaId keep the last one, and getDownloaded returns while a slow write is still pending.